In the user list, follow buttons show the wrong state. When the list is in the HXGZ mode, every other user's row shows the "followed" control even if the logged-in account does not follow them. Also, after following or unfollowing, a slow network reply can flip the buttons on a row that has since been scrolled and reused for a different user. Each row should always match its own user's follow state.

At the moment, in the user adapter's bind code, the `isHXGZ` branch makes `attention` visible and hides `attentionNo` for every row except the account's own. It never checks `user.isIsUserFollow()`. So users the account does not follow still look followed. The fix is to take that branch only when the user really is followed. When they are not, the row falls into the else branch, which presumably shows the correct control (that is worth a quick look).

The second problem comes from view recycling. The follow and unfollow callbacks hold onto the `attention` and `attentionNo` views from when the click happened. By the time the request returns, the holder may be bound to a different user. I tag `attention` with the `User` each time the row binds. In each callback I still update the model through `setIsUserFollow`, but I change visibility only if `attention.getTag() == user`. I compare by reference on purpose, because the tag is exactly the object that was bound. A stale row then gets its correct state from the model on the next bind. Tests should check that in HXGZ mode an unfollowed user shows `attentionNo`. They should also check that a callback arriving after the row is rebound to another user leaves that row alone but still updates the original user's flag.